The stove screen's activity carries dozens of leftover "// joined from SomeName.kt" comments above its nested helper classes, plus one above the top-level jumpToStoveAdvance function. They point at files that do not exist in the project, so readers go looking for sources that are not there and wonder whether the classes are duplicated elsewhere. The section header also calls these classes "pieces joined below". Please clean this up so the comments describe the code as it actually is, with no references to phantom files. Behaviour must not change at all.

The activity ends with a long run of nested classes: click flows and their collectors such as StoveLeftModeClickFlow, StoveFinishClickCollector, and InitViewClicks5Flow through InitViewClicks8Collector. After those come small Function0 and Function1 actions like StoveErrorJump, CheckErrorAction, PreCallPhoneAction, RefreshSideOn and SettingModeSetter, then view updaters such as UiModeUpdate and RightTempEndListener. The top-level suspend function jumpToStoveAdvance sits after the class's closing brace. Nearly every one of these is preceded by a line of the form "// joined from X.kt", and the section divider says the callbacks above "are built from the pieces joined below."

Those markers name source files that do not exist. A reader who trusts them will search for StoveErrorJumpAlt.kt or RefreshCycleAlphaHalf.kt and come up empty. They may then suspect the file list is incomplete, or that a second copy of the class lives elsewhere. The comments carry no information about what the code does; they only describe an arrangement that isn't true. The fix is to delete every such marker and reword the divider so it simply says the callbacks are built from the classes below.

I considered rewriting each marker into a one-line description of the class instead of dropping it. Many classes already have KDoc that does this, for example the wrappers for InitViewClicks5Flow through InitViewClicks8Flow, UnselectedLeftAndRight, LeftModeIconDimmed and the ShowSelectedImage family. For the rest, the class names are descriptive enough. Adding new prose for all of them would be a separate documentation task, and it risks inventing behaviour I haven't checked. So I only remove the stale lines and keep every existing KDoc block untouched. That includes the Chinese note above the collector that switches the left panel and sets winter mode.

A few spots need care. Where a marker sits directly above a KDoc block, I remove only the marker line, so the KDoc still attaches to its class. The blank line that separates classes stays, so spacing remains consistent. The marker above jumpToStoveAdvance sits outside the class body, and it goes too. I leave indentation quirks alone, such as the two-space closing braces in StoveClicksFlowLambda4 and the error-jump classes, because reformatting would widen the change. The debugClick extension and setCompleteAction stay exactly as they are.

No other files are changing alongside this one. I'd still grep the module for any remaining "joined from" text, and for any build or tooling reference to the named .kt files, to confirm nothing depends on them. Since only comments change, no imports, visibility modifiers or signatures move. The internal and public classes keep their modifiers.

There is no runtime behaviour to test. The check is that the module compiles unchanged and that existing tests for the stove screen still pass. A cheap guard would be a lint or grep step that fails on the phrase "joined from" in source files, so the markers don't creep back. Beyond that, a quick review that each KDoc still sits immediately above its class is enough.